PagePlayer, along with a few other classes, triggers compiler and IDE warnings. It has a redundant cast on a findViewById result and a local variable that is assigned and never read. The cleanup should remove this noise so real warnings stand out, without changing any behaviour.

In PagePlayer's view setup, v_sep is declared as a View, and findViewById already returns a View. The explicit (View) cast therefore does nothing and the IDE flags it as redundant. The other casts there, to ImageView, TextView and RelativeLayout, narrow the type and are needed, so they stay. Further down, after a song is added to myGestionChansonsITunes and the cloud and title are refreshed, the code reads nbNewSongs into a local nbChansonneufs that nothing ever uses. Reading a field has no side effect, so dropping that line is harmless.

I'm doing the same kind of tidy-up elsewhere. That means an unneeded RelativeLayout cast and import in PopupGenericAbstract, a null-then-assign local collapsed into a single statement, a pointless final copy of an array, and a temp variable returned directly. None of this is meant to alter behaviour, so there is nothing new to test. A build with no new warnings and the existing player screen behaving as before is enough.